Coroutine bodies such as the downloaded-toast job call throwOnFailure through unrelated helper classes, SharedFunctions here and BalancerHelper elsewhere. The resume-failure check should go through the standard Kotlin result helper, so these bodies stop depending on those classes and behave the same way everywhere.

In DownloadedToastJob, invokeSuspend first calls SharedFunctions.throwOnFailure on the resume value, so a failed result is thrown before the toast is made. After that it shows a short toast with the wallpaper_has_been_downloaded string through the model's appContext and returns Unit. The check is correct, but it routes a basic coroutine concern through a helper class in the common package. DoubleWallpaperLoadContinuation does the same through BalancerHelper in the rpc package. Kotlin's ResultKt.throwOnFailure already does this job, so I will call it directly and drop the SharedFunctions import.

The toast call and the Unit return stay as they are. I still need to check whether anything else in the project uses SharedFunctions.throwOnFailure or BalancerHelper.throwOnFailure before those methods can be removed. A test should confirm two things: a normal resume shows the toast and returns Unit, and a failure result is rethrown with no toast shown.